The story screen's share menu needs a test that covers its real behaviour. A user opens a story from the album, taps the "more" button and gets a dialog. Its share buttons should pass that story's title, text, link and image on to the chosen platform, and for someone else's story the last button should read "举报" and open the report screen for that story. Today nothing checks this path from start to finish. A regression in what gets shared, or in where the report button leads, could go unnoticed.

The existing tests in this class drive sharing through the AR activity and Unity_Receive, then check the JSON sent back to the engine. None of them start from the story screen, PhotoInfoActivity, even though users share and report from there. That menu is built from the story's loaded data and from whether the viewer owns the story, so it has its own ways to break. I want an end-to-end test in the same class because it already has the Platform.SHARES recording and the TestServer helpers.

I'll build PhotoInfoActivity with Robolectric, pass an Intent carrying the "nid" extra "501", and wait with TestServer.await until photoinfo_content shows the story text. Clicking "more" before the load finishes would build the menu from empty fields, so the wait matters. After clicking R.id.more, ShadowDialog.getLatestDialog should give me a dialog that is showing.

For sharing I'll record Platform.SHARES.size() before clicking share_Qzone_Btn and read the entry at that index. That way earlier tests that add to the shared list can't confuse the assertion. The test should pin down the platform name "QZone" and the title built from the story's location. It should also check that the text is the story content, that titleUrl is the story's link for nid 501, and that imageUrl is the picture with its style suffix. These values depend on what the test server returns for nid 501, so I'll probably need to check that fixture to make sure the expected strings match it.

For reporting I'll find photoinfo_delete_Btn and assert its label is "举报". The story is assumed to belong to someone else, so the same view that would delete your own story reports it instead. Then I click it and use shadowOf(story).getNextStartedActivity() to confirm that ReportActivity starts with "nid" set to "501". The owner case, where the button deletes, isn't part of this test. This needs new imports: Intent, RuntimeEnvironment, PhotoInfoActivity, ReportActivity and Shadows.shadowOf. No production code changes.